The bill-flow view model's field names do not say what they hold. `bookId` is only a "1"/empty note flag, and `ownerId` actually carries the book type. Anyone wiring up statistics screens or filters is easily misled. Rename them so the names match what they carry, with behaviour unchanged.

In this fragment the statistics params are copied into the shared BillFlowViewModel. `bookId` gets "1" when `hasNote` is true and empty otherwise, so it is really a note flag rather than an identifier. `ownerId` is assigned `it.bookType`, so it is a book type and not an owner. The values are right but the names are wrong. The comment here even has to explain what "bookId" means. I rename the view model properties to `isNote` and `bookType` rather than add aliases, because duplicate names would leave the confusion in place.

Every writer and reader has to move together. That covers this fragment, the personal and group statistics activities and fragments, WorkMateItemClickListener reading the flag back into `hasNote`, and the filter dialog's remark toggle with its "1"/"0"/null values. The repository calls keep the same argument order, so the request stays identical. A test should check that `hasNote` true still yields "1", and that `bookType` reaches the fetch unchanged.